The workflow service implementation assigns the result of every repository save back into a local variable, casting it to `ProcessHistory` or `ActivityInstance`, even though the returned object is never read afterwards. These dead stores and unneeded casts make the start, process and rollback paths noisier than they need to be. They also draw "assigned value never used" warnings from IDEs and static analysis. I want these save calls to read as plain persistence calls. Workflow behaviour must not change: the same objects get saved, in the same order, with the same fields set.

Today, every time `WorkflowServiceImpl` persists a process history or an activity instance, it writes the call as an assignment. `processHistory = (ProcessHistory) getWorkflowRepository().saveProcessHistory(processHistory)` is the pattern, and the same shape appears for `saveActivityInstance` on `nextActivityInstance`, `startActivityInstance` and `otherActivityInstance`. The cast suggests the repository methods return a broader type, probably an interface or `Object`, so each site downcasts only to put the value back into the local it just passed in. In the places I'm changing, nothing reads that reassigned local afterwards. A later `processHistory.set...` or a `return`, `continue`, or the end of a loop or lambda body comes first.

The problem is readability, plus the warnings these dead stores produce. The return value is treated as if it mattered, and a reader has to work out that it doesn't. The casts also tie the service to the concrete return types for no benefit. Inside the `forEach` lambda that marks sibling activities as `ByOther`, the code even reassigns the lambda parameter `otherActivityInstance`, which has no effect outside the lambda.

I'm choosing to call the save methods as statements and drop both the assignment and the cast. One alternative is to keep the assignment and tighten the repository signatures so the casts disappear. That would keep dead stores in place and would mean changing the repository interface for no behavioural gain. Another is to use the returned instance downstream. That only makes sense if some later code needs it, and in these paths none does, so I'm not adding uses that don't exist.

The real risk is a repository whose save returns a different instance from the one passed in, for example a merge-style save that copies state into a managed copy and hands that back. In that case the local and the returned object differ, and dropping the reassignment could matter if later code reads an id or version off the local. I still need to check how `saveProcessHistory` and `saveActivityInstance` are implemented and whether they fill in identifiers on the argument itself. In `startProcess`, `processHistory` is saved once with no activity instance and then populated again with `startActivityInstance`. I need to confirm a fresh `ProcessHistory` is created in between. If the same object is reused, the second save's identity depends on what the first save did to it. Likewise `startActivityInstance` is used again after its first save, when it is attached to the second history record. Its id at that point comes from whatever the save did to the passed object, so this path needs a careful look.

Nothing else in the file should have to change. The method return values stay the same: `processInstance` for start and `activityInstance` for process. No repository interface changes are needed, and I'll leave the other call sites' structure alone.

A test should pin down that each save is still invoked with the expected object and field values, in the same order. Mocking the repository to return a different instance than the argument would check that the service no longer depends on the returned object. An end-to-end run against the real repository should confirm that saved process histories still reference persisted activity instances and process instances with valid identifiers. It should also confirm that sibling activities are still marked `ByOther` after one is processed.